The tracker supplier behind SpecialCategoryButtonItem still extends and implements unclear single-letter types (f.e0.d.n, f.e0.c.a_2) rather than the Kotlin runtime's lambda base and zero-argument function types. It should use the readable Kotlin names so it matches the other lazy suppliers in the codebase and is easier to maintain.

TrackerProvider is a stateless singleton whose invoke fetches the TopicsTracker from SingleModeTopicsFactory's companion. SpecialCategoryButtonItem uses it for its lazily initialized tracker field. Its supertypes are the unclear f.e0.d.n and f.e0.c.a_2, which in this role are the lambda base and the no-argument function interface. SpecialCategoryButtonItem is moving to Lazy, LazyKt, Lambda and Function0, and the out-of-attempts lookups and error notifier providers are getting the same treatment. If TrackerProvider were left alone it would be the odd one out, and it could stop matching what the delegate expects.

So I only swap the two imports and the extends/implements clause for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, keeping the TopicsTracker type argument. INSTANCE and invoke stay as they are. Some other files probably still point at the old names and need a look. A test should check that INSTANCE.invoke still returns the factory's tracker and that SpecialCategoryButtonItem's tracker delegate resolves through it.